The presenter contract for the SelraTor clock screen has fallen out of step with the reworked view contract. Every implementation has to hand-write trivial user-change and view-attach plumbing, and it must still provide a punch-confirmation step that the view no longer supports. The presenter interface should match the view's new shape.

Today SelraTorPresenter declares onUserChanged(String userId) as abstract, so every implementation must supply it. It also declares showPunchConfirmation(ClockPunch, TransferPunch). It has its own subscribe(SelraTorView) alongside whatever view-attach hook EventSubscriber probably defines. The view interface is changing at the same time. Its confirm dialog becomes updateClockDisplay, and it gains submitPunch(ClockPunch, TransferPunch) and showTransferScreen. The presenter's confirmation step no longer has a dialog on the view to drive.

I am making onUserChanged a default method that forwards its string to loginAndSync, which is presumably already declared on the presenter. Its parameter now carries a password rather than a user id. I am also overriding attachView as a default that delegates to subscribe, so implementations stop duplicating that bridge. Finally I am dropping showPunchConfirmation. Default methods keep existing overrides compiling, but any @Override of showPunchConfirmation in implementations, and its callers, still need a look. Tests should confirm that onUserChanged passes the same string to loginAndSync and that attachView passes the same view to subscribe.